When a podcast screen is opened with autoplay requested, playback should start if the player is idle, or paused on a different playlist. Today it does not start from an idle player. A player paused on this same playlist, or one already playing, should be left alone.

Both autoplay branches in onServiceConnected-style code test the same guard: isPrepared() || (isPaused() && !isSamePlaylist). One branch plays autoPlayTrack and the other, under autoPlayFirst, plays track 0. Prepared probably means a track is already loaded and ready in the service. That makes the guard key on the wrong state. A freshly bound, idle service is stopped, not prepared, so the request never fires. A service that already has something loaded can get restarted. I'm replacing isPrepared() with isStopped() rather than OR-ing the two together, because adding the prepared case back would keep interrupting a service that has its own track set up. The paused clause stays unchanged, so a paused service on a different playlist still switches, and one paused on this playlist keeps its position.

The same guard is copied into the other podcast activities, so each one needs the identical swap. A few of their comments describe the first operand as a loading or preparing state, and those comments will then be wrong, so they need a look too. Tests should cover both branches. A stopped service should play the requested index or track 0. A playing service and a service paused on the same playlist should not start anything. A service paused on another playlist should play.